When a car archive is added, the add notification goes to the web page after a short delay. If another archive event (add, delete or modify) arrives inside that delay, the delayed add sends the later event's data instead of its own. The result is that the page gets a wrong or duplicated notification. Each add should always send the payload built for that add.

Right now every archive event builds a fresh JSONObject and stores it in the shared `object` field. For ADD it posts the single `runnable` member with a 700 ms delay. That runnable reads `object` only when it runs. If a DELE or modify event comes in during that window, the field is reassigned, and the delayed add invokes "carInfoOperationOnServices" with the other event's payload. The real add is lost and the other operation is reported twice. The comment above this code even describes this behaviour. The cause is late binding to a mutable field.

I'll capture the object in a final local and post a new anonymous Runnable per add that invokes with that captured local. That lets me delete the shared `runnable` and its null check, since the local is never null. I keep the `object` field assignment because other code may still read it, which needs a look. I also update the comment. A second add within 700 ms will now send two notifications, each with its own model, which is what we want. A test should post an add then a delete within 700 ms and check that the delayed invoke carries state 1 and the add's model.